The company property list, opened by tapping the company name on a property's details, breaks when the user scrolls to the end. If the company's properties all fit on the first page, the empty page fetched on scroll wipes the shown rows and changes the label to "No Results". A real later page also replaces the rows instead of adding to them. Scrolling should keep what is already shown and keep the count. Further pages should be appended, and "No Results" should appear only when the company truly has no properties.

In AgentCompPropFragment's response handler, every page that comes back adds 10 to fromm and builds a brand-new PropertyListAdapter from that page's data alone. It then sets a fresh LinearLayoutManager and swaps the adapter into rv_propList. Each later page therefore throws away the earlier rows. The label logic below it adds a second problem: it shows "No Results" whenever propListResponse.data is empty. An empty last page is normal when the company has fewer items than a page, and it still turns a list of 9 into "No Results".

I plan to build the adapter and layout manager only on the first page, which is when fromm has just become 10 after the increment. Later pages will go into the existing adapter's rentListItem, followed by notifyDataSetChanged. I'm choosing this over rebuilding the adapter from a combined list because it keeps the scroll position and the listener wiring as they are. The "No Results" check will test propListResponse.count == 0 instead of an empty data array, so the server's total decides it. The code that sets the label from the page size is still inside the block that the empty page also enters, so I need to confirm what the final else branch writes for an empty last page. The test should show that the count stays at "9 Results".

The test opens the company list from details for property 101 and waits for "9 Results". It then scrolls to the end, waits for linearLayoutLoaderView to be GONE, and checks that the label and row ids have not changed. The test backend doesn't have a second full page here, so I will call the presenter's getCompanyPropList directly with fromm 5 and count 10. The rows should then equal the first page followed by that page's rows from offset 5, which proves that later pages are appended.